The image request API no longer fits how it is called. Code such as the upload repository chains `ImageRequest2.with(context).load(...).setCropped(...).setSize(...).load(listener)`, and its listeners implement `onLoaded`. The request class offers no such static entry point, and its listener callbacks use other names. The loader's delivery path also expects a renamed listener. Callers need one way to start a request from a context, whether or not the context is null, and a single consistent set of success and failure callbacks, so that image loading compiles and results reach callers again.

Right now ImageRequest2 implements two interfaces, ImageLoadRequest and ImageRequestBuilder. Its nested ImageRequestFactory hands back an ImageLoadRequest, returning an ImageRequest2 when a context is present and a plain ImageRequest otherwise. Listeners are called through onImageLoaded on the memory-cache hit path, and through onImageLoaded and onImageFailed inside CompositeListener and ImageViewTarget. The queued request stores the composite listener in a field called `user`, and the cache steps are typed as PrioritizedTask.

The callers and the loader have moved on. The upload code calls `ImageRequest2.with(context)`, and its listeners override `onLoaded`. BitmapDeliveryTask now reads `getJob().listener` and calls `onLoaded`. So the listener contract is onLoaded/onError, the job field is `listener`, and the pending steps are PendingEvent. This class has to follow all three renames, or nothing that builds requests will compile.

For the entry point, I am adding a `@JvmStatic with(context)` to the companion object. It delegates to the existing factory, so Java and Kotlin callers get the same static call. I am keeping the factory rather than constructing ImageRequest2 directly, because the null-context branch still has to yield a plain ImageRequest. Since the two branches return different classes, the shared return type is ImageRequestBuilder, not ImageLoadRequest. I probably need to check that ImageRequest also implements ImageRequestBuilder, since the upload code chains builder calls on the result. With the builder as the public face, ImageRequest2 drops ImageLoadRequest from its supertypes. Any remaining references to that interface for this class still need a look.

One detail needs care. The queued request's field is now called `listener`, which is also the name of ImageRequest2's own listener property. I write the assignment as `this.listener` so the target is explicit. I still need to confirm which `listener` the CompositeListener argument resolves to inside that block. It must be the caller's listener from ImageRequest2, not the request's own field. Two behaviours stay as they are. A request with neither uri nor url creates no loader and sends no callback. On a memory-cache hit, onLoaded is delivered immediately and nothing is queued.

Tests should cover these points. `with(null)` returns something that is not an ImageRequest2, while `with(context)` returns an ImageRequest2. On a BitmapCache hit, the supplied listener receives onLoaded with the cached bitmap. After a queued load, the caller's listener, not some other object, gets onLoaded through BitmapDeliveryTask. ImageViewTarget's onError shows the placeholder only when placeholderResId is nonzero and both resources and context are set. Finally, a request with no source produces no callback at all.